When I open one of the non-first multiplication course levels and tap continue, the game does not play that level's times table. For example, simple multiplication's fourth level should drill the 1 times table. Each table level should play its own table, and a level with no table should play the mixed training.

In CourseLevelClickListener, the branch for the other multiplication levels hands fragment.args.levelModel.levelIndex straight to createCourseIntent. That value is a position in the course, not a multiplication table, so the started activity picks its complication from the wrong number. The mapping from level to table probably already exists as getLevelNumber on viewModel.courseLevelManager.gamesRepository. I'll pass the levelIndex through it rather than computing an offset in the listener, so the table numbering is defined in one place. For the comment I'm inferring that a level without a table maps to "none", which means the mixed training. I still need to check that createCourseIntent handles that value.

The other branches and the result path through activityResultLauncher stay as they are. To pin this down, a Robolectric test in CourseHostActivityTest should set the current level for SIMPLE_MULTIPLICATION to 3. It should tap the fourth level, which lands on courseLevelFragment, then press btnContinue. Finally, it should read the next started activity's "complication_type" extra as ComplicationWithoutTimer and check that extraValue equals 1.